The video-to-text submit screen still sends users to the purchase page through the old `PageNavigator` helper. It also sets the duration dialog's text with `setMessage`. Sibling screens, such as the audio submit pages and the "my" page, are moving to a single entry point that opens the combo purchase screen. This screen should follow suit, so every "buy more duration" path lands on the same page with the same arguments and the screen keeps building against the current dialog API.

Three places in this activity send the user to buy duration, and all of them call `PageNavigator.toPurchase((BaseMvpActivity) mActivity, "", "")`. The first is the right button of the duration `CommonDialog`. The second is `onGoVip` in the `VipTimeDialog` listener. The third is the else branch after the remaining-time condition in the submit flow. The other files show the same screens calling `openVipPage`, `startVipPage` or `toBuyVip` under differently named `PageNavigator` imports. Those are being unified onto `JumpActyUtil.startComboActivity`, and this file is one of the stragglers. If it keeps importing `navigation.PageNavigator`, it will probably stop compiling, or keep opening a different page, once that helper goes away.

The fix is a straight swap at each of the three call sites to `JumpActyUtil.startComboActivity`. I keep the same cast and the same two empty strings, so behaviour only differs in which screen opens. I am not adding a local wrapper method. The sibling activities call the utility inline, and matching them keeps the migration easy to grep. The `ActivityUtils` import comes along to match the other files, but nothing here seems to need it yet.

The duration dialog also calls `setMessage(remainTime)`. The dialog API is moving toward `setContent`, with `hideTitle` and `setLeftButtonColor` used elsewhere, so I switch that call too and leave the left and right button text setters as they are. I should check that `setContent` takes the same argument type as `setMessage`. A test should check two things: each of the three paths starts the combo activity, and the dialog still shows the remaining-time text.